The coupon centre test covers the offered-coupons list and the over-limit refusal, but it never exercises the redeem-code field. That leaves a gap. When the service turns a code away with "too many requests" and carries an error code of its own, nothing checks what the user then sees. The field must stop loading and show the not-found message, and it must not stay stuck or stay silent. I want the existing coupon-centre test extended to cover this path. A regression in how a refused code is handled should then fail the build.

The test `couponCentreRefusesACouponOverTheLimit` signs in and opens the passport tab. From there it reaches the coupon centre, where it checks that 12 offered coupons are listed and that acquiring one over the limit shows the service's own message. The redeem-code field and its button sit above that list, but the test never uses them. The redeem call, `/app/sas/v1/redeemUsageRightCampaign` on the gql host, is not stubbed at all, so the failure path for a typed code goes untested.

The case I care about is the service answering inside a GraphQL error envelope: the data is empty, and the error's extensions carry a response with status 429 and a body whose error code is 2079. I'll stub exactly that through `outside.route`. This keeps the scenario in one test, since the user is already on the list after the earlier steps. The screen should treat this answer as a failure of the code. The field should leave its loading state and show `R.string.shp_coupon_redeem_failed_coupon_not_found`.

The field is probably a Compose text field rather than an EditText, so view-based lookup won't reach it. I'll walk the decor view for `ViewRootForTest` instances that are shown and gather their merged semantics nodes. I'll take the first node that exposes `SemanticsActions.SetText` and invoke that action with "SPRING100". This is simpler than bringing in a Compose test rule, which would not fit the way this test drives the real activity through `AucProgram`. Because of this I need imports for `ViewRootForTest`, `SemanticsActions`, `getAllSemanticsNodes`, `getOrNull` and `AnnotatedString`.

Typing alone may not enable the button, so I'll wait until `redeem` appears among the shown texts before tapping it with `AucProgram.tap`. After that I'll wait for the not-found string. If it never shows, the assertion message should dump the shown texts so the failure can be diagnosed. If several semantics owners are present, picking the first SetText node among shown roots should still land on the redeem field, because it is the only input on that screen. That is worth keeping in mind if another input is added later.

The test should pin down three things. The not-found message actually appears, which implies the loading ended. A `POST` to the redeem endpoint on the gql host was really made, so the message can't come from some earlier, unrelated path. The existing assertions about the list count and the over-limit message stay as they are. I'll also extend the test's doc comment to describe this added step.